Opening an opportunity's call-to-action link in an external browser currently crashes the app when no app can view the link. Tapping such a link should simply do nothing instead of crashing, because a broken link must not take the whole app down.

In OpportunityCtaNavigator, openBrowser builds an ACTION_VIEW intent for the URL and calls runIfNull on the result of resolveActivity with an empty block. After that it starts the activity unconditionally. So the check guards nothing. If no activity handles the intent, startActivity throws ActivityNotFoundException and the app crashes. Making the resolveActivity check actually gate the launch is tempting, but resolveActivity is not a reliable test. From Android 11 on, without a <queries> declaration in the manifest, it finds no browser even when one is installed, and gating on it would stop every link from opening.

So I'll call startActivity directly and catch ActivityNotFoundException, leaving the catch empty so that nothing opens when nothing can handle the link. The runIfNull import is no longer needed and goes away. UrlLauncher and GoodDealActivity use the same dead pattern, so they get the same treatment. A test should check that openBrowser does not throw when startActivity raises ActivityNotFoundException, and that it still launches the intent when a handler exists.